The trade screen no longer matches the components and trading state it depends on. Several of those were renamed or reorganised: the info header, the order-flow screen, the order side and property accessors, the state copy helper and the preview's symbol field. This file still points at the old names, so it falls out of step with the rest of the trading code and blocks the build. It should be brought back in line so that it compiles and behaves exactly as before. The buy/sell limit-order info, the preview selection, the back-step transitions and the scaffold must all stay the same.

Today this file drives the trade flow. When the flow is idle it calls `TradingScreenKt.OrderScreen`. `showLimitOrderInfo` draws a header through `TopAppBarKt.TopAppBar`, passing `PriceLabel.buyColors` for ordinal 0 and `PriceLabel.sellColors` for ordinal 1. The main composable reads the side with `orderState.b()` and the property with `propertyState.a()`. It picks the buy or sell `OrderPreViewModel`, handles the back steps with `ScreenState.copy`, and hands `orderPreViewModel.symbol` to the info header. Each of those references targets a name the surrounding code no longer exposes.

The cause is a rename across the trading module. The order screen already uses `getSide()`, `InfoSectionKt.InfoSection` and `ConfirmationVmResponse`. The placed-order screen reads `getSide()` and `propertyState.getProperty()`. The limit screen calls `orderState.getSide()` and builds `ScreenState` with its positional arguments. So the fix here is to follow those names: `OrderFlowScreen`, `InfoSectionKt.InfoSection`, `ComposableSingletons.confirmationButtonContent` and `confirmationFooterContent`, `getSide()`, `getProperty()`, and `propertySymbol`. The static copy helper on `ScreenState` is now reached as `ScreenState.a`. That name is unclear, but it takes the same state, flow and two flags as the old `copy`, so the call sites keep their arguments.

One alternative would be to keep the old names alive with small forwarding wrappers. I'd rather not. The other screens already call the new names directly, and two names for the same thing would invite them to drift apart. I also keep the call shapes as they are. `InfoSection` gets the same arguments the old `TopAppBar` call had: null, title, content, null, 0.0f, 0, the info lambda, the composer, and `1769856` / `25`. The composer group keys stay untouched too, so the restart and skip behaviour should not change. I still need to confirm that `InfoSection`'s parameter order and default mask really match what `TopAppBar` took. The order screen passes float zeros where this file passes an int 0, so that slot needs a look.

Edge cases stay where they were. Any side ordinal other than 0 or 1 still throws `v5.i_2`. A missing `PropertyVmResponse` or a null `property` still leaves the preview null. The back handling keeps its flag pairs:
- market amount returns to idle with false, false;
- limit price returns to idle with true, false;
- limit amount returns to price with false, true;
- both review steps still replace the whole state with a fresh `ScreenState`.
The `done` check still runs after `TradeScaffold` draws.

Other things to touch: the import moves from `info.TopAppBarKt` to `components.InfoSectionKt`. The doc comment on `showLimitOrderInfo` names the buy lambda, so it should name `confirmationButtonContent`. Its mention of `sellColors` for the sell side is probably worth a look as well. Beyond this file, `ComposableSingletons` needs to expose both confirmation lambdas. The preview model needs `propertySymbol`, and `TradingScreenKt` needs `OrderFlowScreen`. I should check each of those in the project rather than assume them.

A test should pin down the side mapping. Ordinal 0 should show the buy title with the button-content lambda, and ordinal 1 the sell title with the footer-content lambda. The symbol shown in the header should come from the preview's `propertySymbol`. The preview should be the buy one for ordinal 0, the sell one for ordinal 1, and null when the property is missing. Each back step should produce the expected `ScreenState` flags. It should also check that an idle flow still renders the order-flow screen.